The blocking request method on ApiRequest is called `execute2`. The name hides that it runs the whole HTTP call and the parsing on the calling thread. Callers such as AuthApi and the background tasks should use a name that makes the synchronous, blocking behaviour plain, so nobody calls it from the main thread by mistake.

ApiRequest exposes `execute2`, marked by a Chinese comment meaning synchronous execution and by a class-level Javadoc saying it blocks the calling thread. It builds a fresh ResponseStore and returns it once the request and the parsing finish. AuthApi calls it in two places, and so do many runnables and loaders: the sign-in and task runnables, the paged loaders, BackgroundTask, DailyTaskRunnable's retry loop and ApiRequestBuilder. Several of those callers carry comments warning that the call blocks. The problem is the name. `execute2` reads like a second variant and does not say it blocks, so those warnings are left doing the naming's job.

I am renaming the method to `executeSync` and keeping its body and return value as they are, so this is a rename only. I prefer that to adding an alias, which would leave two names for one method. Every call site has to move in the same change. That covers both calls in AuthApi and the class-level Javadoc and comments that mention `execute2`. I should also search the rest of the project for any leftover references, including reflection or proguard rules. The compiler is the real test here: once no references to `execute2` remain, the build passes and behaviour stays the same.